The mutation-queue methods used by PendingAction have been renamed to clearer, more specific names elsewhere in the project. The call sites in this class still use the old short names, so they no longer match the queue's API. They need updating so the code builds and keeps its current behavior.

PendingAction acts as a small dispatcher for several callbacks. In the cursor-mapping branch it casts the target to SQLiteMutationQueue and decodes a batch from the row's first blob. In the Supplier branch that rejects a batch, LocalStore looks up the batch by id and asserts it exists. It then removes the batch, runs the queue's cleanup step, and recomputes only the documents keyed by that batch. The queue methods are being renamed: decode becomes decodeInlineMutationBatch, lookupBatch becomes lookupMutationBatch, removeBatch becomes removeMutationBatch, and cleanUp becomes performConsistencyCheck. The old names here would stop compiling.

This is purely a rename, so I keep the order and the semantics as they are. The assertion still runs before anything is removed, and the key set still comes from the looked-up batch. I should probably grep for other callers of the old names in other files, and check that the interface and its implementations agree. Existing tests for batch rejection and for decoding should pass unchanged. No new test is needed beyond confirming the project compiles.